When a user switches tabs on the answers screen while an earlier tab's feed request is still running, the late response replaces the visible list with the old tab's rows. The user ends up looking at the wrong tab's content under the new tab. The late rows should still be saved into their own tab's list and cache, but the visible list should change only if that tab is still selected.

Separately, when the smile add or remove request comes back with no response at all, the screen should handle it quietly instead of misbehaving.

In the feed response handler, the code checks urlSuffixString, which is the tab suffix captured when the request was made. It then appends the parsed tempMatchesList to the matching per-tab list: latestMatchesList, followingMatchesList or featuredMatchesList. Before that append it clears matchesList, then refills it from that tab's list, and writes the tab list to its cache file through saveDataInFile.storeOnFile. The handler never compares against the current urlSuffix. So a response that arrives after the user has switched tabs overwrites matchesList, the visible list, with the old tab's rows.

My fix is to keep the append and the cache write as they are, since that data really belongs to the tab that asked for it. The clear and refill of matchesList should happen only when urlSuffixString equals urlSuffix. I do not want to throw the stale response away entirely. That would lose a page the user already paid for, and the cache would miss it. I also do not want to cancel in-flight tasks on tab switch, which is a bigger change across the fragment. The existing comment says the tab list is only appended to, and that callers clear it before a fresh load. I leave that behaviour alone and only update the comment to describe the new condition. Whatever later notifies the adapter probably still runs. Since matchesList is then left unchanged, that should be harmless, but it is worth a look.

For the smile add and remove branches, HttpPostConnection.postRequest can probably return null on a network failure. The code logs the response and then builds a JSONObject from it. With a null response that likely throws something the surrounding try does not handle cleanly. Returning an empty string early when response is null avoids that. I still need to check that the post-execute code treats an empty result as a failure and not as success.

A test should start a request on the first tab, switch urlSuffix to another tab before the response is handled, and then assert two things: matchesList is unchanged, and latestMatchesList plus its cache now hold the new rows. A second test should cover the same-tab path, where matchesList equals the tab list afterwards. For smiles, a null response from postRequest should yield "" without an exception.